Any tagged stat event sent to StatManager.onStatEvent throws at once, so tagged start/end events cannot be tracked. Start events should open a child record for their tag or reopen an existing one. End events should close it, so that parent stats can count these engagements.

Right now onStatEvent takes LOCK and gets an iterator over childRecords. If the list is empty it throws null. Otherwise it reads the first record's tag and throws null anyway. So every StatEvent ends in an exception. I want child records keyed by tag. Under the same lock I find the record whose getTag() equals event.getTag(). On a start event I create a new StatRecord with context and the tag if none is found, and add it to childRecords. Then I set fromDate to getCreatedAt() and clear toDate, so that a known tag is reopened and not duplicated.

On an end event I set toDate on the matching record. An end with no earlier start should not throw. I log a warning under XFA:StatManager and ignore it. Merging these children into each parent as it closes is elsewhere and still needs a look. Tests should cover start-then-end, a repeated start reopening the same record, and an orphan end leaving childRecords unchanged.